The email login screen still depends on a home-grown main-thread scheduler and a Facebook app holder. The rest of the login module is moving to standard RxJava/RxAndroid scheduling and the shared Facebook sharing provider. EmailLoginPresenter should deliver login result events on the Android main thread and log out of Facebook through the shared provider, so every login path behaves the same way.

EmailLoginPresenter subscribes to `loginModel.events` buffered on backpressure, subscribes on `Schedulers.io()`, and observes on `MainThreadScheduler.get()` with `RxRingBuffer.SIZE`. In the email login branch, after the connectivity check passes (when it fails, a NO_INTERNET event is emitted and the branch returns), the branch calls `FacebookAppHolder.getFacebookApp(application).logout()` before building the `EmailLoginCallback` and calling `WebService.loginUser`. The sibling presenters (LoginPresenter, RegistrationPresenter, LoginStateCallback) are switching to `AndroidSchedulers.mainThread()`, so this file should not keep the custom scheduler. I'll replace the observeOn scheduler with `AndroidSchedulers.mainThread()` and keep the ring buffer size. The Facebook logout becomes `Facebook.get(application).logout()`.

I'm keeping the two-argument `subscribeOn` with the `OnSubscribeCreate` check as it is. LoginPresenter drops that argument, but I'd rather not change subscription semantics here without looking at how `events` is built. I'll add the imports for `Facebook`, `AndroidSchedulers` and `CompositeSubscription`. Other callers of `FacebookAppHolder` and `MainThreadScheduler` probably still need a look. A test should pin down that login result events reach the view on the main thread, that the offline path emits NO_INTERNET without logging out, and that the online path logs out of Facebook before `loginUser` runs.